Several coroutine lambdas, including ListTruncateContinuation, check their incoming result through a UI helper class and pass a Unit field named a, not the standard Kotlin runtime entry points. Coroutine plumbing should depend on the Kotlin standard library, not on app UI code, so these classes should use the standard library's result check and Unit singleton.

Right now invokeSuspend in ListTruncateContinuation calls UiHelpers.throwOnFailure(result) before it reads the AllKonomis value. invoke calls create and then passes Unit.a into invokeSuspend. The failure check has nothing to do with UI, yet it ties this lambda to app.ui.common2. Unit.a is an unclear name for what is probably the Unit singleton. The Kotlin standard library already provides both as ResultKt.throwOnFailure and Unit.INSTANCE. I'll use those and drop the UiHelpers import. I won't move or copy the helper into another app package.

The same helper call appears in many lambdas: ResultSync, SelectedItemSync, ScopedEmptyCheck, ScopedMatchCheck, ErrorObserverJob, the braze t_2, and more. I'll change them all together so none are left on the old helper. In this file the limit-4 truncation logic stays untouched. A test should check that a failure result passed to invokeSuspend still throws and that the three lists keep the same limit and order.